In the audio search results screen, scrolling to the bottom loads the next page of episodes. If the user flicks to the bottom again while a page is still loading, another page request starts at once. Pages get skipped, fetched out of order or appended twice, and the page cap is used up early. Only one next-page load should run at a time, and a bottom-of-list scroll during a load should do nothing.

Right now `onScrollStateChanged` calls `load(++page)` every time the list can't scroll down, the state is `SCROLL_STATE_IDLE` and `page <= 6`. `load` starts a fresh coroutine in `viewLifecycleOwner.lifecycleScope` and keeps no reference to it. Nothing stops a second idle-at-bottom event from firing while a request is in flight, and the list doesn't grow until the response arrives. So repeated scroll attempts increment `page` several times and start parallel requests. Each one appends to `episodes.currentList` whenever it finishes. The `query == text` check only guards against a changed search text, not against overlapping pages.

I'll hold the `Job` returned by `launch` in a `loadJob` field. The scroll listener will only trigger a load when `loadJob?.isActive != true`, and `page` only increments when a load actually starts. A plain boolean flag would also work, but it has to be reset on every path, including failure. The job's `isActive` clears itself when the coroutine completes or is cancelled with the view lifecycle. The first-page load for a new search also goes through `load` and will overwrite `loadJob`. A stale earlier job still finishes and drops its result through the text check, so I'm leaving it alone. A test should flick to the bottom twice quickly and confirm one request for page 2, with no page skipped.